The gallery adapter loads item images through Glide with single-letter class and method names (`l.c(...).a(...).f().d(...).j(...)`). Nobody can tell what each call does, and they probably don't match Glide's public API. Image loading should use Glide's readable, documented calls, with the same visual behaviour.

Right now `MyGalleryAdapter` imports `com.bumptech.glide.l` and chains `c`, `a`, `f`, `d`, `j`, `a` on it to show `NewsListUrl` in `holder.image`, with `R.drawable.default_image` passed twice. The trailing comment says this sets the default image, but the chain doesn't say which call is the placeholder, which is the error image, or what the scaling is. I read the chain as `with` (application context), `load(url)`, `centerCrop`, `error`, `placeholder`, `into(view)`. I'm fixing it with Glide's named API rather than wrapping the odd calls in a helper, because the goal is code that reads plainly and builds against the real library.

The behaviour must not change:
- It keeps the application context.
- The URL selection before it stays as is.
- `default_image` stays as both placeholder and error.
- Center-crop scaling stays.

The same import and chain change is needed in the other adapters and activities that use this pattern. The same goes for the `SmartRefreshLayout` calls, which become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setOnRefreshListener`. A check should confirm the project compiles and that gallery items show `default_image` while loading and on a failed URL, then a center-cropped image.